Fighter services built from event perks and free rewards are joined with commas, but they need to be ':'-separated. The tournament perks and the story's earned rewards should both produce the same ':'-separated services string so that everything reading it sees consistent entries.

In Tournament, the event-perk method adds "info" when the stored randomNumber is below the cabal-informant stock. It adds "upgradeweapon-<stock>" when the apprentice stock is positive. Before each entry it appends a comma, but only if services is already non-empty. Story.applyEarnedRewards follows the same pattern for shard, upgradearmor-1, upgradeweapon-1, choice and info. The comma is probably the problem: if the services string is kept somewhere that already treats commas as a delimiter, the entries would get split apart.

I am changing only the joining character to ':' in both places and keeping the empty-check rule, so there is still no leading separator. The '-' inside an entry's level stays as it is. I also need to check whoever splits fighter.services, and any older saves that still hold commas. A test should check that a fresh fighter with both perks gets exactly "info:upgradeweapon-N", and that a single perk gets no separator at all.